The view model behind the Lottie shimmer layout is moving its time, weekday and date text from ObservableField to MutableLiveData, like the web page binding's status and enabled state. The shimmer binding still treats these three values as ObservableField: it casts them that way, registers them as plain observables and reads them with get(). Against the migrated view model, the binding no longer fits its inputs, and the subtitle, body and title text would stop updating. The binding needs to observe the LiveData versions so the clock text keeps refreshing whenever the view model posts a new value.

Right now the binding has three local field slots. Slot 0 holds the time text, which fills the subtitle. Slot 1 holds the weekday text for the body. Slot 2 holds the date text, read into a variable called Footer, and it reaches onTitleChanged through onFieldChange. Each slot is cast to ObservableField<CharSequence> and registered with updateRegistration. The value is read with get(). When a change arrives with a fieldId equal to Constants.LIMIT_DEFAULT, the handler sets that slot's dirty bit: 0x1, 0x2 or 0x4. That constant's name is unclear for an "all fields" id, but the comparison itself is not part of this work, so I leave it as it is.

The view model getters, getTimeText, getWeekdayText and getDateText, are becoming MutableLiveData. That breaks the binding in three places. The casts in onFieldChange would be wrong. updateRegistration is the listener path for Observable, not for LiveData. And get() does not exist on LiveData. The web page binding has the same mismatch, where ObservableField becomes MutableLiveData and the value is read through getValue(). I'm following that pattern so both bindings handle LiveData the same way.

The fix is to change the parameter types of the three handlers and the casts in onFieldChange to MutableLiveData<CharSequence>. Registration moves to updateLiveDataRegistration with the same slot indices, and values are read with getValue(). I keep the slot numbers, the dirty bits and the masks 0x1a and 0x1c exactly as they are, so the existing dirty-flag logic doesn't need rethinking. I could wrap the LiveData in an ObservableField adapter inside the view model instead, but that would keep two sources of truth. It would also diverge from how the web page binding is being migrated.

There are two edge cases. First, getValue() returns null until something posts a value, so the text views get a null CharSequence on the first pass. That matches what a freshly created ObservableField gave before. Second, LiveData registration only delivers updates when the binding has a lifecycle owner. I still need to check that whoever inflates this layout sets one. Otherwise the text will be bound once and then go stale. I also need to confirm that the view model getters really return MutableLiveData<CharSequence> and not a narrower LiveData type, or the casts will fail at runtime.

A test should bind the layout with a lifecycle owner in the started state. It should then set each of the three MutableLiveData values in turn and check that only the matching view's text changes after pending bindings run. It should also confirm that a view model with unset values binds without error.